When a root object of a resource, such as a diagram, is deleted, the delete command only removes it from many-valued lists that still point at it, such as the project's elements. Single-valued references to it are left dangling, and so are references to anything it contains. The model is left with stale links to deleted objects. Deleting a root should clear every changeable reference from outside the deleted tree, whether single- or many-valued, and the whole delete should still report it can execute.

Right now the root-deletion branch removes the target from its resource's contents. It then asks the UsageCrossReferencer for usages of the target alone across the resource set. It appends a RemoveCommand only for settings that are many-valued and changeable and whose owner is not the target. That misses two cases: single-valued features that point at the target, and any reference to the target's contents. If a shape inside a deleted diagram is referenced from elsewhere, that reference survives.

I'll collect the target plus everything from eAllContents into a list and use findAll to get usages for each removed object in one pass. For every changeable setting whose owner is not itself inside the removed set, I emit a RemoveCommand with the specific referenced object for many-valued features and a SetCommand to null for single-valued ones. Skipping owners inside the removed tree matters, because those references leave along with the tree and editing them would be pointless. Non-changeable features stay untouched, the same as now. The list lookup with contains is linear, which is probably acceptable for diagram-sized trees.

SetCommand.create may hand back a CommandWrapper whose inner command is null, for example when the value is already unset. canExecuteFully currently recurses into getCommand() unconditionally and would probably break on null. I'll treat a null wrapped command as executable. Tests should delete a diagram that is referenced through a single-valued feature and whose child is referenced from another resource. After the delete, both references should be cleared, undo should restore them, and references inside the deleted tree should stay intact.